The Job 85 test for the topic post list does not reach the screen the way a user does. It builds the topic by hand, gives it a hard-coded id, and opens the post list straight from a bundle. So it never checks that a topic in the circle's guideline tab really opens with the right data. The test should start from the social circle screen, open the guideline tab, tap a real topic that the groups server returns, and then check that the posts load and that a reply posted there joins them.

Right now the test signs in, builds a `TopicInfo` with `topicId = 1`, puts it in a `Bundle` under the "topic" key, and starts `TopicPostListActivity` with that intent. It then waits for the list's wrapped adapter to fill and goes on to the reply part. This proves the activity works when someone passes it a topic. It does not prove that the app passes one. The key name, how the topic is built, and which id is used all come from the test, not from the screen that opens the topic in real use. If the guideline tab put a different extra in the intent, or left out fields, this test would still pass.

So I want the intent to come from the real source. I build `SocialCircleActivity`. Then I find the `GuidelineGroupFragment` page among the child fragments of the circle's first fragment. In the tab's recycler view I click the row whose `R.id.app_header_title` shows a known topic title from the guideline circle, group 20000580. I then get the intent that the click started through `shadowOf(circle).getNextStartedActivity()` and build `TopicPostListActivity` from it. After that, the test continues as it does now.

I match the row by its visible title instead of by position, because the order of rows from the server can change. I use `ServerRule.rowShowing`, which probably already waits for the row to appear. The way I find the fragment assumes the pager sits in the first top-level fragment. If that layout changes, `guidelineTab` stays null and the test fails with a null pointer exception. That failure is easy to trace, so I don't add extra guards. The `Bundle` and `TopicInfo` imports are no longer used, so I drop them and import `Fragment` and `GuidelineGroupFragment` instead. The class comment should now say the topic is opened from the circle's guideline tab.

The test should pin down three things: tapping the topic in the tab starts the post list, the intent it sends gives a list with posts loaded from the groups server, and the reply flow still adds the new post. No code outside this test needs to change, but I still need to check that the server fixture really serves that title for that group.